The folder-style launcher icon views still read the icon parameter object through its old field names for size, icon scale and text scale. They also place their orbiting mini icons with orbit helpers that are scattered across several utility classes. The parameter object and the shared math helpers are being reorganised across the project, so these views need to follow. Every icon should keep drawing exactly as it does now: the same disc, sub-icon positions, label baseline, truncation width and badge. Any leftover reference to the old names would break the build.

This view sizes everything from the icon parameters in setup. It halves params.size to get centerX and centerY, derives the badge radius through ViewStyler.scalePercent, and sets innerSize, badgeX and badgeY from it. It takes iconSize as params.iconScale percent of the full size and puts the label baseline at 1.25 times the size. The label paint's text size comes from LauncherUtils.computeDensityScaled with params.textScale. At draw time, iconParams.size sets the end of the horizontal label path and the width used to ellipsize both the title and the badge text. The orbiting sub-icon gets its x from AngleMath.orbitX and its y from ViewUtils2.orbitY.

The need comes from the parameter type and the helpers being reorganised across the project. On IconParams, the side length becomes width, the icon scale becomes iconPercent and the text scale becomes textSize. The other icon views move the same way, including FolderRingIcon, FolderIconView10 and SunburstIconView, and FolderIconView10 also reads themeColor where it used to read color. For the orbit math, the x-side helper becomes ViewUtils2.shiftedCosine and the y-side helper becomes WaveMath.sinScaleOffsetRad. The y-side helper needs a new import of app.wallpaper.WaveMath. Right now the x helper is reached through AngleMath in some views and ViewStyler in others, so putting one cosine helper and one sine helper in fixed homes removes that inconsistency.

I could keep the old field names as aliases on IconParams, or leave the old orbit helpers as thin forwarders. Either would spare me touching each view. But that leaves two names for one value, and the views would drift again. The icon views already repeat the same setup arithmetic almost line for line, so a mechanical rename in each one is simple and easy to review. I keep the argument order exactly as it is: angle, radius twice, then the center twice. That way the call sites change only in which helper they name.

The rename has to be complete inside this file. size appears in setup, in three label-drawing branches (two of them inside an if/else) and in the badge-text ellipsize call. Missing any of these breaks the build, or worse, if a stale field still exists, the label path quietly uses the wrong width. The icons are square, so width is the right thing wherever size used to mean the side length. labelBaseline, badge placement and the -5 hOffset for the badge text keep their current values. The setup doc comment still talks about size and iconScale in its examples, so it should probably be updated to the new names. I still need to check that the new helpers compute exactly what the old ones did, offset plus scale times cosine or sine of the angle in radians. If one of them expects degrees, or takes the scale and offset in another order, the sub-icons would jump.

Beyond this file, every other BaseIconView subclass and every place that builds IconParams must switch to the new names at the same time. The remaining callers of the old orbit helpers also need a look before those helpers can go, including any that use AngleMath.degreesToRadians in nearby code.

A test should build a view with a known width, say 100, plus known iconPercent, badgeScale and textSize. It should check centerX, iconSize, innerSize, labelBaseline (125) and the ellipsize width. It should also compare the sub-icon coordinates from the new helpers with cosine and sine computed directly at angles of 0 and π/2, so the renamed math is pinned down.